The MP3 tag-reading code no longer fits the file buffer's seek, which now appears to take an int position, while the code passes long offsets computed from fileSize. ID3v1 tags and ID3v2 tags appended at the end of a file should still be found at the same positions, and the code should build cleanly without redundant conversions.

Right now Mp3File computes seek targets as long expressions: fileSize minus 128 minus 10 to look for an appended v2 footer in front of a v1 tag, fileSize minus 10 for a bare footer, and fileSize minus 128 for the "TAG" marker. Those longs go straight into seek. The buffer's seek probably now takes an int, so these calls no longer match. I could widen seek back to long or make fileSize an int. But the buffer side is being moved to int positions anyway, so the smallest fix is to do the arithmetic in long and narrow the result with an explicit (int) cast at each of the three call sites. The openV2Tag call keeps its long argument.

The cast only holds for files under Integer.MAX_VALUE bytes. Past that it silently truncates, and I should check whether the buffer can ever hold a file that large. The first seek sits behind the 138 <= fileSize check, so its offset can't be negative. For the other two, I still need to confirm that short files are rejected before they run. Separately, the (int) cast on trackInfo.type is redundant, probably because type is already an int, so I'll drop it. Tests should cover a file ending in a v1 tag, one with a v2 footer before the v1 tag, and one with only a footer. Each should check that the right tag is detected and its fields are read correctly.